The mod has no fuel-burning industrial furnace yet, so the machines group is missing its first processing machine. Players should be able to place one, open it, put in ore and fuel, and get its own data-driven smelting results. It should glow while burning, the way a blast furnace does.

Right now HumanBlocks registers only the canister, under the pipes and fluids section. There is no machine block at all. The block entity type, menu type and recipe type/serializer for the furnace are being added alongside, and the block-entity registration resolves the block through a holder on HumanBlocks, so the block has to exist there with the matching "industrial_furnace" id. I'm building it from the shared HumanBlockProperties.STEEL builder so it matches the other metal machines instead of inlining properties like the canister does. I'm adding light on top of that, keyed off the block's LIT property: 13 while lit and 0 otherwise, which gives the blast-furnace glow.

The edge case is the light function. It reads LIT from every state, so the block class has to declare that property in its state definition. Otherwise the lambda throws on the default state. I'm putting it under a new "Machines" section so later processing machines have a place to sit. The test should place the block, open its menu through use, load cobblestone and coal, tick the server, and then check three things: stone comes out in slot 2, one cobblestone is consumed from slot 0, and the state reports LIT.